The terms-and-conditions UI module no longer matches the updated constructors of the navigation controller and startup task, or the current way of resolving the shared configuration. It needs rewiring so the terms screen still appears at startup, in the same position among the other startup tasks.

The module binds TermsAndConditionsUiContract as a singleton. Inside that block it resolves OmnisConfiguration through a delegated `by instance()` and passes its termsAndConditionsConfiguration to TermsAndConditionsNavigationController under the argument name `configuration`. The startup task gets `priority = 30`. The controller's parameter is now named termsAndConditionsConfiguration, and the startup task apparently takes `order`. The delegated lookup probably needs to go through `kodein.instance()` inside a binding block, as the rating domain module now does. So I am renaming the named arguments rather than switching to positional ones, which would hide future mismatches. I am keeping the value 30 so the task keeps its place in the startup sequence.

A null terms configuration should still pass straight through. The controller then produces no file and shows no screen. A test should check that resolving the contract builds a controller with the configuration's terms section. It should also check that the startup task is registered with order 30.